The coroutine classes around WalletViewModel, including NotificationPermissionCoroutine, are typed with unclear short names like zy.i_2, gz.e_2, xy.e_2, rz.a0_2, ty.h0_2 and yy.a_2. A reader cannot tell from them that these are suspend lambdas taking a scope and a continuation and returning unit. NotificationPermissionCoroutine and its sibling coroutines should use the standard Kotlin coroutine and function types by their real names, so they read like ordinary coroutine code. Behaviour must not change: the same checks, the same preference write and the same unit result.

NotificationPermissionCoroutine extends zy.i_2 and implements gz.e_2. It passes arity 2 and a continuation of type xy.e_2 to the superclass. Its create method builds a fresh copy. Its invoke casts the first argument to rz.a0_2 and the second to xy.e_2, then runs invokeSuspend synchronously on the copy and returns ty.h0_2.a. invokeSuspend reads yy.a_2.COROUTINE_SUSPENDED into a local, calls gc_2.U on the result, and writes the permission flag only when the flag is unset and requestCode is nonzero. Then it returns ty.h0_2.a. The way these names are used fixes what they are. A two-argument suspend lambda base, a Function2 contract, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons line up one for one, so I am replacing each name with its Kotlin counterpart and adding the imports.

I want a straight type substitution, not a rewrite as a Kotlin lambda or an extra helper. The body, including the unused coroutineSingletons local and the gc_2.U call, stays as it is. That way the only risk is a wrong type mapping, and the compiler catches that. The requestCode and flag logic, the Editor.apply call and the fresh-instance-per-invoke behaviour all stay the same.

The same substitution is needed in every sibling that uses these names: LaunchIfIdleCoroutine, ViewModelRefreshLaunch, ViewModelStartCollector, ConditionalViewModelLaunch, and probably others. If some are converted and others are not, the types would mix. Calls that still pass null as the continuation, as in the launches of NoticeBottomSheetCheck and FetchRemoteConfigCoroutine, need a check that they still compile. A test should show that invoke still returns Unit.INSTANCE, that the flag is written only for a nonzero requestCode when unset, and that a zero code writes nothing.